On the analysis hub, when a user has one recorded period and no earlier start to compare with, the period-start card says "月经提前" (period early). Its description meanwhile says the start day is stable. The title should read "月经准时" (on time) so the card agrees with itself and does not wrongly tell users their period came early.

In PeriodAnalysisHelper the branch for startModel.pStartStatus == 1 sets periodDayTitle to "月经提前" while periodDayDesc gets the p_begin_stable string, which the new test expects to read "经期开始日稳定". A first period with nothing earlier to measure against probably lands in this branch, so the title says early while the description says stable. The title is the wrong half. The fix is to change that one title string to "月经准时" and leave the description and the noRecordText handling as they are. I don't want to touch how pStartStatus is computed, because the status itself looks right. Only its label is wrong.

The test adds a single period with addPeriod(10, 5) and builds AnalysisMainActivity. It settles until periodday_title_tv is non-empty, then asserts that the title is "月经准时" and the description is "经期开始日稳定". That pins both halves of the card, so they can't drift apart again.